When tables share only some of their same-ids, gathering all hung receipts counts the shared group's receipts more than once. Tables with exactly the same ids already add them once. The wanted result is that each group's receipts appear exactly once in the combined list, whatever the overlap.

Today the loop in HangReceiptHelper walks AppState.tableSameIds and skips a table only when handleTableSet already contains every one of its sameIds. If a table overlaps a previous one only in part, the containsAll check fails. The loop then adds the receipts from AppState.sameIdHangReceipts for every sameId, including those already collected, so the shared groups are duplicated. The comment even records this partial-overlap behaviour. The fix I want is to keep the table-level check and, inside the loop, skip any sameId that handleTableSet already holds. Collecting into a set of receipts and deduplicating afterwards would also work, but it depends on HangReceipt equality, which still needs a look. Skipping by id follows what the tracking list is already meant to do.

HangOrderApi repeats the same pattern with addedSameIds, so it needs the matching skip. Otherwise the two paths would give different totals. I still need to confirm where each tracker gets filled, because the skip only works if collected ids are recorded there. A test should set up table A with ids 1 and 2 and table B with ids 2 and 3. It should check that group 2's receipts appear once. It should also check that two tables with identical ids still yield each group once.